Several tests switch to a medium with the same three-step dance: wait for any earlier init's background work, call ADShow.init, then wait again. The sequence is copied across test classes, which makes it easy to drop a wait and get flaky tests. I want one shared way to do it.

TestServer already starts the config server once and offers awaitInit, which waits for the threads ADShow.init starts: the enable check and the device post. ADShowAdsTest, ADShowFallbackTest, ActivitiesTest.useMedium and ExtensionTest each repeat awaitInit, ADShow.init(code, context), awaitInit by hand. The first wait matters because a leftover check from an earlier init could land after the new one and overwrite its state. The second wait makes sure the new medium's own check has finished before the test goes on. Leaving either one out is an easy mistake, so the pair belongs in one place.

I am adding a static initMedium(String, Context) to TestServer that runs those three steps in order. It takes a Context rather than an Activity because ActivitiesTest passes the application. Every call site then becomes one line. ExtensionTest no longer needs its ADShow import, so that import goes. The helper only combines existing calls, so the behaviour should stay the same. The existing suites exercising it are enough, and each of them should still pass.